Saved search filters now carry body types and transmissions as optional values, but the API layer still demands a string for those, and for sources, when saving a filter. Callers with nothing to send have to make up a value, usually an empty string, that the server may read differently from "not set". The cars table mode and the favorites id list have the same problem. The API should accept "no value" for these parameters, so an unset option is left out of the request rather than sent as a placeholder.

Today `MainApi` declares `BodyTypes`, `Transmissions` and `Sources` on the filter-saving form as non-null `String`. It does the same for `mode` on `getCarsTable` and `sasIds` on `getFavorites`. The filter model now keeps `bodyType` and `transmission` as `String?` that default to null, so passing them straight through doesn't compile. A caller has to use `!!`, which crashes on a fresh filter, or swap in `""`. An empty string is a real value on the wire, and the server probably reads "BodyTypes=" differently from an absent field.

I'd rather widen the parameter types to `String?` than add defaults at each call site. Retrofit skips null `@Field` and `@Query` values, so null turns into "parameter not sent", which is what an unset filter option means. Other nullable form fields in the same method, like `ModelIds` and `Drive`, already work this way, so this matches how the interface is written. The other fields stay non-null for now. I'm not widening those without a reason.

Beyond the interface, `IFiltersRepository.getFavorites` has to take `String?` so its implementation can forward the value. Its callers should still get a look, to check whether they now pass null where they used to pass an empty string. A test against a mock server should check three things. A null `bodyType`, `trans` or `sources` leaves its key out of the form body. A null `mode` or `sasIds` leaves the query parameter out. Non-null values still go out exactly as they do now.